The netlist loader for the schematic view still calls data-model methods that no longer fit the model. It numbers unnamed bus groups, lists a scope's interface nets, and finds which block owns a net, all through older entry points. The loader needs to use the model's current accessors so that it builds against the model and produces the same bus groupings and numbering in the schematic as before. Numbering must also stay consistent with the names that the groups carry.

Right now the loader builds bus groups in several passes. It walks the scope's interface nets and keys each one by its set of bus interfaces, by its domain when checkTypes is on, and by its owning block when checkDirections is on. It then does the same for plain nets that are not interface nets. Finally, within each owner, every group whose name is empty gets a running index starting at 1. Hierarchical port buses that are not yet in portBuses are numbered from portBuses.size() + 1 upward. The owner comes from getSourceBlock, the nets from getInterfaceNets, and the numbering goes through setIndex.

The model now exposes these as getMedium, getBifConns and renameBundle, so the loader has to follow. I am moving every call site to the new methods rather than keeping shims with the old names. Two names for the same idea would leave it unclear which one is authoritative. renameBundle probably does more than store a number and likely refreshes the bundle's name from the index. That is the point for groups that start with an empty name, and I still need to check that in InterfaceGroup. The grouping keys, the null keys when a check is disabled, the contains() guard and the start values of both counters all stay as they are.

A test should load a design with several unnamed interface bundles on one block and confirm three things. They are numbered 1, 2, 3 in order, and named groups keep their names. Nets with the same domain and owner still land in one candidate group. New hierarchical port buses continue numbering after the existing ones.